The observer that refreshes the collection set screen does not build against the rest of the app. It refers to a binding class, a null-check helper, a view utility, view IDs and adapter members that do not resolve in this project. It should compile against the screen's real generated view binding, the Kotlin runtime's null-check helper and the project's view utilities. It should then keep doing its job: whenever the set and its stamps change, update the set name, the stamp list, the empty-versus-list visibility and the count.

CollectionSetObserver receives a CollectionSetWithCustomCollection in onChanged. It casts the value, so a value of another type fails the cast and a null value throws at getSet(). It then writes the set name into a text view, hands the stamps to the activity's CollectionAdapter, and shows exactly one of the recycler and the empty view depending on whether the stamp list is empty. The logic is fine, but the names it uses are wrong. The imports point at databinding.CollectionSetBinding, internal.Intrinsics and views.ViewUtils. The binding field for the title is tvName, the adapter is read through activity.adapter, and items go in with setItems. None of these line up with the generated ActivityCollectionSetBinding, kotlin.jvm.internal.Intrinsics, util.ViewUtils, the tvTitle view, the activity's adapter$delegate lazy field, or the adapter's submitList.

I only retarget those references and leave the flow alone. Rewriting the observer as a lambda inside the activity would be a larger change and would not fix the sibling classes. The empty check still reads collection.getStamps() directly, not the adapter's contents. That matters because submitList probably applies its diff asynchronously, and the visibility has to follow the new data right away.

The binding type is shared, so EditCollectionClickListener, SaveCollectionClickListener and StampCountObserver have to move to ActivityCollectionSetBinding in the same pass, and the dlEditItem root is read through getRoot(). CollectionSetDetails, where these classes are constructed, probably needs a look too. A test should feed the observer one set with stamps and one without. It should check the title text, that the stamps reach the adapter, and that exactly one of rvCollection and the empty view is visible in each case.